The layout binding classes in com.eltevel.student.databinding, ActivityCornerBinding among them, implement a contract from a package named `unnamed`. They also look up child views through helpers from that package, and the helpers are not consistent: some classes use BindingViewLookup and others use ViewLookup. Because of this, the bindings are not the standard AndroidX view binding type. Code or libraries that expect an androidx.viewbinding.ViewBinding cannot accept them. These classes should behave as ordinary AndroidX view bindings, with the same fields, the same lookup order and the same handling of missing views.

ActivityCornerBinding currently declares `implements ViewBindingContract`. Its bind method walks nine required child views in a fixed order inside a labelled `missingId` block, starting with `lm` and ending with `tvEmptyCorner`. Each view is fetched with BindingViewLookup.findChildViewById(rootView, id). If a lookup returns null, the code breaks out of the block, and the class comment promises that every field is non-null in any instance.

The problem is the type identity, not the logic. Both the contract and the lookup helper come from a package whose name, `unnamed`, is unclear. Sibling bindings do not even agree on a helper: FragmentTestReportBinding uses ViewLookup where this class uses BindingViewLookup. Anything written against androidx.viewbinding.ViewBinding cannot take these classes, so callers need adapters or casts. The fix is to have the class implement ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById.

I could keep ViewBindingContract and make it extend ViewBinding, or settle on one of the two local helpers. Either option leaves a private layer over something AndroidX already provides, and it does nothing about the split between the helpers. Swapping to the library types directly is a mechanical change. It touches only the imports, the implements clause and the nine call sites. The labelled block, the null checks, the order of lookups and the constructor all stay as they are, so the non-null guarantee in the doc comment still holds.

There are a few things to check. ViewBindings.findChildViewById is generic over the view type, so each assignment to CardView, ProgressBar, RecyclerView, NestedScrollView and SquTextView should infer as before without casts. The interface's getRoot must still be satisfied by the existing accessor; I expect it already matches, but I will confirm the signature. The same edit is needed across the other bindings in this package, including ActivityChatHistoryBinding, ActivityCoreCydevoChatBinding and FragmentTestReportBinding. Once nothing references the `unnamed` classes, they can probably be deleted, but that needs a search first. The module also has to have the AndroidX viewbinding artifact on its classpath, which still needs a look in the build configuration.

A test should do three things. First, inflate the corner layout and call bind, then assert that all nine fields are non-null and that getRoot is the inflated RelativeLayout. Second, bind a view tree that lacks one required id and confirm it still fails, just as it did before. Third, assert that ActivityCornerBinding is assignable to androidx.viewbinding.ViewBinding, since that is the capability this work adds.